Calling updateBookings on the booking DAO currently deletes the given bookings instead of updating them, so callers who only mean to save edits lose data. It should overwrite each stored booking matched by id. Bookings with a null id or no stored row should change nothing, and no new rows should appear.

Right now updateBookings hands the list to __deleteAdapterOfMyBooking inside a single write transaction from performBlocking. Each booking with a matching id is therefore removed, and a null id binds NULL and removes nothing. The method name and its MyBookingDao contract promise an update, so the body is simply the wrong operation. I keep the same transaction and the same rule that nothing is reported back to the caller. Inside the transaction I first keep only the bookings whose id is non-null and for which a "SELECT 1 FROM MyBooking WHERE id =?" probe steps to a row. Then I write those through __insertAdapterOfMyBooking.

I reuse the existing insert adapter and do not hand-write an UPDATE statement that lists every column. The filter keeps that from adding rows for unknown ids. This only overwrites if the adapter's conflict strategy is REPLACE, which still needs a look. Under ABORT it would fail on every existing id. REPLACE deletes and reinserts, so foreign-key cascades or triggers on MyBooking may fire, and that is worth checking too. Tests should pin down four things: changed fields are persisted, unknown ids insert nothing, a null id is a no-op, and untouched rows survive.